Several names in the game code say something other than what the thing does, which makes the input handling hard to follow. The platform bridge is called the ad provider, yet it also opens the leaderboard, shares text and handles the premium purchase. On the game-over menu, the button called the coin button takes the player back to the main menu, and the toggle button switches sound. The game's "paused" check is really asking whether a continue is being offered. Rename these so each name says what it is for. Game behaviour must stay exactly the same.

In the touch-up handling for the game-over screen, I call game.adProvider for the leaderboard, for sharing the high-score text, for the isAdFree check and for purchasePremium. The menu's coinButton sets the state to MENU and calls returnToMenu. The toggleButton flips Assets.setSoundEnabled and then calls refreshToggleButton. The touch-down path presses both of those buttons by the same names. Further down, game.isPaused() decides whether a touch goes to the right and left dialog buttons. Its log tag is already "isAskingForAd", which shows that the flag really means the continue offer.

I want every name to say its real purpose. The bridge becomes platform. The menu buttons become backToMenuButton and soundButton, and the refresh method becomes refreshSoundButton. The flag check becomes isContinueOffered. I could leave the names alone and add comments, but the misleading names would still appear at every call site. This handler reads them in several places, so renaming is the clearer fix. It has to be a pure rename: same branches, same order, same log tag and the same share text.

The other side of each rename lives elsewhere. The fields and methods in GameOverMenu and GameScreen, including the GameScreen field behind isContinueOffered, need the same new names, or this handler will not compile. Anything else that reads adProvider, coinButton, toggleButton or isPaused also needs a look. The GameOverMenu cleanup is a good time to rename its other unclear private fields too. The compiler will not catch one risk: the tests read private fields by string through reflection, such as get(world, "progressBar"). Any field renamed in GameScreen or its panels must also be renamed in those strings, or the lookups fail only at runtime.

For testing, the existing game tests should pass unchanged apart from the updated reflected names and the renamed members they call directly. A focused check would show a tap on the back-to-menu button still sets MENU, a tap on the sound button still flips sound, and a touch while a continue is offered still reaches the dialog buttons.